The shared UI components used by the upload step are changing. The confirm dialog's yes/no button callbacks and the title bar's click-listener type now have new names, so the upload screen no longer builds against them and must follow the new names without any change in what each button does. Separately, choosing "retry" after a failed upload puts a fresh recording screen on top of the upload screen instead of taking its place. The upload screen stays around underneath. Retrying should leave the user on a clean recording screen.

The upload fragment implements ConfirmDialog.OnButtonClickListener in three places. One is the failure dialog, where yes means retry and no means exit the SDK flow. One is the cancel dialog shown during upload, where yes calls onFinish with 23000 and "用户上传时取消". The third is the dialog opened from the title bar's left button, whose listener is a TitleBar.OnTitleBarListener. All of these overrides use onYesClick and onNoClick. The dialog and title bar are moving to onYes/onNo and TitleBar.ClickListener, and other parts of the module are being renamed in the same pass (DetectCamera becomes CameraController, for example). Because the methods carry @Override, the old names stop compiling. The fix is to rename each override and the anonymous title-bar listener type while keeping the bodies as they are. I am not adding adapter interfaces to keep the old names alive. That would leave two vocabularies in one SDK for no benefit.

The retry path currently calls addFragment with FragmentType.FaceRecordFragment and an isTryAgain bundle. That stacks the recording fragment over this one, so the upload fragment, along with its dialog reference and title-bar handling, stays alive underneath. I will switch this call to replaceFragment on FaceVerifyActivity so the recording screen takes this fragment's place. I still need to confirm that replaceFragment exists with that signature and handles the back stack the way I expect. I am keeping the isTryAgain bundle unchanged so the recording fragment still knows it is a retry.

A test should pin down four things. After retry, exactly one recording fragment is showing, it has isTryAgain set to true, and the upload fragment is gone. The cancel dialog's yes still reports 23000 with the same message. Exit from the failure dialog still marks verification finished. The title-bar no button dismisses the dialog.